The tab player list overlay no longer builds against the rest of the client. The scoreboard, font renderer, player info, settings, event bus and connection classes it uses have had their members renamed, and the overlay still calls the old names. It should work with the current names and behave as before: the same column layout, header and footer wrapping, ping display, and heart scores with their blink and catch-up timing. Until it does, the player list cannot be drawn at all, and nothing else that depends on this overlay can ship.

The overlay reads settings from SettingsPage and a session-level settings object, which it picks up on ConnectEvent. It measures each entry's name and score, wraps the header and footer, and lays entries out column by column. It then draws names, ping and scores. Almost every collaborator it touches has moved to new member names: the objective's render type and scoreboard accessors, the score value getter, the font renderer's wrapping and drawing methods, the mode option's getter, the event bus registration call and several PlayerInfo accessors. The sibling code already uses the new ones. ScoreboardModule calls getContainer() on the objective and setFlagged on its Element, and the packet handler now exposes its connection field. So the overlay is simply out of step.

I'm keeping the overlay's structure and logic unchanged and only retargeting each call. I'm not adding adapter methods with the old names on the other classes. That would leave two vocabularies in the codebase and undo the point of the renames. For each old call I find the member that now plays the same role. getRenderType becomes getKind, getScoreValue becomes getValue, isVisible becomes isFlagged, and getMode becomes getInt. wrapFormattedText becomes listFormattedStringToWidth, and eventBus.register becomes addListener. The session settings now come from game.context.session.worldState.

Font drawing needs care because overloads differ. Calls with integer coordinates and an explicit shadow flag from nameOption go to renderString. The float-coordinate score text in renderScore goes to drawStringWithShadow. The half-scale ping text in renderPing was going through a textRenderer reference. It should use game.fontRenderer.drawString like the rest of the file.

The riskiest part is PlayerInfo in the heart path, because its accessor names are now unclear. getSessionId/setSessionId map to getCreationTime/setCreationTime. The last-score pair maps to getPingBars/setPingBars, display health maps to getStatusCode/setStatusCode, and blink time maps to getLastSeenTime/setLastSeenTime. Each must be mapped consistently, or the blink logic quietly breaks. A loss sets the blink end 20 ticks ahead and a gain 10 ticks. After more than 1000 ms since the last update, or when activeSince differs, both the last score and the displayed health snap to the current score. The filled and total heart counts use the maximum of score and displayed health, with at least 10 slots. Similarly, getDisplayName's team argument now comes from info.getProfileByName(). I want to confirm it still returns the team object that Team2.formatName expects.

Two semantic spots need a look. The face-drawing condition changes from integrated game and local connection to isWorldLoaded and the network manager's isEncrypted. I should check these are really the current equivalents and not just similarly named. renderScore now reads the score with getOrCreateScore on the container, not a plain get. That matches how the width pass already measures scores, but it may create entries for players without one. That was already the case during measurement.

A test should check several things. The overlay registers itself with the event bus, and it adopts settings on ConnectEvent. The list is skipped when the options are not flagged. In the hearts path, a score drop starts a 20-tick blink and a rise a 10-tick blink, and the displayed value catches up after a second or on reopen. At least 10 heart slots are shown. Numeric scores are right-aligned. In ping text mode, latency of 0 or above 999 shows the fixed text instead of the number.